The save-dose listener computes the day count between the child's birth date and the suggested dose date. Its local variables are named backwards: the parsed birth date sits in `currentDate`, and the date typed into the age field sits in `DateOfBirth`. This makes the subtraction read wrong and invites a sign error. The names should say what each date holds, with no change in behaviour.

In `SaveDoseListener2.onClick`, `addDose.dob` is parsed into `currentDate`, and `ageInput`'s dd/MM/yyyy text is parsed into `DateOfBirth`. The difference is then `DateOfBirth.getTime() - currentDate.getTime()`. That is actually suggested date minus birth, which matches the comment that a later date gives a positive difference. But the names say the opposite, so anyone "fixing" it would probably flip the sign. I'm renaming to `birthDate` and `suggestedDate` and writing the subtraction as `suggestedDate - birthDate`. The arithmetic, the parse order, the ParseException path that saves nothing, and the truncating division by 86,400,000 all stay as they are. The `date2` log now prints `suggestedDate`, which holds the same value it printed before.

This goes with the same tidy-up in the other listeners, where `outerClass` fields become names like `addFeeds`, `feedsOption` and `addVaccine`. Since nothing changes at runtime, a test only needs to pin the day count for a few cases. A suggested date after birth should give a positive count, the same day should give zero, and a date before birth should give a negative count. A malformed input should still save nothing.